The sync screens and the background sync tasks misbehave at the edges, and nothing in the sync tests catches it. Closing the S3 folder tree with Annulla should leave the chosen folder in place without errors. Opening a new sync while one column has no account selected should still work. A sync the database rejects, for example because its folder path is too long, should show an error, keep the form open, and store or copy nothing. Syncs whose account was deleted or whose local folder is missing should neither break viewing nor stop the startup and download syncs that follow them.

The sync tests today cover the happy paths: picking an S3 folder in the tree, saving a sync, editing, viewing and deleting one, and the startup and download alignments with a single well-formed sync stored. None of them looks at what happens when the user backs out, when a column has no account, when the database refuses the row, or when a stored sync points at an account or folder that no longer exists. Those cases are where the dialogs are most likely to throw on the JavaFX thread or leave half-done work. Related work elsewhere, such as catching persistence errors with a message in the main controller, is what these tests should hold in place.

For the tree I want to press Cancel on the dialog holding "#trees3" and check that "#path_dest" still reads "[bucket-s] copia/". A cancelled dialog probably yields no selection, and code that reads it blindly would throw on the FX thread, where the test would never notice. So I record uncaught FX exceptions across that step and assert the list is empty. AccountTest already does this with an inline handler swap, so I move it into a shared recordFxExceptions on FxTestBase and use it from both places.

For a column on no account I clear the right column's combo selection and open a new sync. The form should still come up with the left folder as origin, an empty destination and a disabled save button; the risk is a null account being dereferenced while filling the destination. The test then cancels and closes the list so the next test starts clean.

For a refused save I make a local folder path of two nested 60-character names, probably longer than the database column for a sync path, put a file in it and try to save. I expect the alert "Errore nel salvataggio della sincronizzazione", the form window still showing, no stored sync called "lunga", and, importantly, no "rifiutato.txt" in the bucket. A failed save must not start the copy, since the sync would otherwise run once with nothing recording it.

For orphans I store a sync whose account id is the current one plus 1000, with the S3 side as origin. Viewing it should show "[bucket-s] o/" as origin text and an empty origin combo instead of failing on the account lookup. For the alignments I put two broken syncs before the good one: one whose local folder "mancante" does not exist and one whose account is missing, in both directions. If either aborts the loop, the existing assertions on the "iniziale" and "scarico" syncs fail, so they need nothing new; the comment just explains why the extra rows are there.

Edge cases to keep straight: the orphan uses an S3 origin so the path text comes from the stored bucket and key, not from an account; the ComboBox import is needed to read "#origine_combo"; every new dialog must be closed so later tests do not find stale windows; and the long path test must store nothing, which `stored("lunga")` being null pins down together with the missing object.